The home-screen tile DTOs use field names that don't match the UI tile model. Examples are tileIdentifierDto vs identifier, bodyText vs body, isNewContentAvailable vs tag, totalAmount vs maxAmount, and navigationDestination vs action. Mapping between layers is therefore confusing and error-prone. DashboardTileDto and DashboardGridTileDto should use the same vocabulary as the UI models.

The mapper currently builds a DashboardTileDto with tileIdentifierDto, bodyText, arrowBodyText, isNewContentAvailable, totalAmount and navigationDestination. It then wraps that DTO in a DashboardGridTileDto under dto. The UI-side DashboardTileData speaks of body, arrowBody, tag, currentAmount and maxAmount, and tiles carry an action. So every layer boundary needs a mental translation. Sibling mappers for grouped, journey and content tiles are being aligned the same way: action, body, type, title and tile. Rather than adding translation helpers, I'm renaming the DTO parameters so this mapper passes identifier, body, arrowBody, tag, currentAmount, maxAmount and action, with the grid wrapper taking tile.

Behaviour must not change. The fallback of destination to RootNavigationDestination.HomeTab stays, and isNew still feeds the field now called tag. The DTO class definitions and any other constructors or readers of the old names need updating too. A mapper test should confirm that each response field lands in the renamed DTO field. It should also confirm that a null destination still yields HomeTab as the action.